The recharge form has no way to get, through the mobile recharge repository, the operators a country sells mobile recharges or gift cards for. That means each operator's sub-operators, their bundles or amount range, and the fields the buyer must fill in. Nor can it ask which fields a chosen sub-operator needs. The new recharge screen needs both, so it can show the operator grid and build the form.

The MobileRechargeRepository interface only offers things like recharge details for an order, which come back as a Flow of Result. Nothing in it returns operator groups for a country and product type. The new RechargeState already carries operatorGroups, the selected group, the sub-operator and its supplierOperatorFields, so the view model needs a source for them. I am adding two suspend functions. The first is getOperatorGroups(countryCode, productType), returning a list of OperatorGroup. The second is getSupplierOperatorFields(subOperatorId), which reads from the last loaded groups. I make them plain suspend functions instead of Flows because the form loads this data once, on demand, and falls back to an empty list.

The documentation has to pin down the edge cases. A null country code uses the selected country. An unknown country, a failed call or a non-success status gives an empty list. The impl will choose the gift-card endpoint when productType matches MobileRechargeType.GC, and the mobile-recharge endpoint otherwise. The fields lookup only sees the groups from the last successful getOperatorGroups call, so an unknown id gives none. Tests should cover the null-code fallback, the endpoint choice, empty results when the call throws or the status is not success, and the fields lookup before and after a load. Fakes of this interface probably need the two methods too.